Copying a device audio asset whose source does not exist in the repository fails in an unclear way. Reads on a missing object break instead of reporting the real problem. Copying from a non-existent source should fail with a clear repository error that names the missing asset.

In copyObject, the source is fetched with retrieveObject and cast to DeviceAudioAsset. The comment already admits that retrieveObject returns null when there is no row. Nothing checks for that case. The code then builds a copy from the destination identity and reads the group, value and encoding from the original. With a null original, those reads fail, probably with a NullPointerException that says nothing about which asset was missing.

I want to check for null right after the retrieve and throw a RepositoryException that names the source. Its message should say the repository contains no instance of DeviceAudioAsset, followed by srcIdentity.getName(). The method already declares RepositoryException, so callers need no changes. I'll trim the comment, since the reads no longer reach a null. A test should copy from an identity with no row and assert that it gets a RepositoryException rather than a runtime failure. It should also check that the copy is never built.